In the loan payment details screen, the local variables that hold a statement loan payment's debt value and payment date are named as if they held a percentage. One is called `percentageString` and the other `percentageNumber`. This makes the code that builds the "capital owed" and "maturity date" rows hard to read and easy to get wrong on later edits. The variables should be named for what they actually contain. The screen's output and behaviour must not change.

In the method that builds details for a statement loan payment, `percentageString` is set from `getDebtValue()` and `percentageNumber` from `getPaymentDate()`. Nothing about either is a percentage. The first is parsed as a double, formatted with `CurrencyUtils.formatCurrencyWithPattern` using `paymentCurrency`, and shown under `loans_financial_plan_capital_owed`. The second is passed through `DateUtils.convertServerDateToDisplay` and shown under `loans_financial_plan_maturity_date`. The names look copied from some other details builder. Anyone reading the block has to trace back to the getters to learn what is really shown, and a future edit could easily apply percentage formatting to them.

I'll rename them `debtValueString` and `paymentDate` so they match their getters and sit alongside `valueString`, `situationString` and `situationDate`. This is a pure rename. The empty checks, the try/catch that swallows `NullPointerException` and `NumberFormatException` and keeps the raw string, the "-" fallbacks, and the `items` counting all stay exactly as they are. `debtValueString` is reassigned to its formatted form, just as the old variable was, so the value reaching `ObjectDetailValue` does not change.

Because these are locals, nothing outside the method is affected. I still need to check that no other reference to the old names remains later in the same method, past the maturity-date block, or the code won't compile. No behaviour changes, so there is nothing new to test. If an existing test covers this builder, it should keep passing: a numeric debt value comes out currency-formatted under "capital owed", a server date is converted under "maturity date", and empty values show "-".